The `createAdapter` helper is called differently across fragments. Some call sites pass type arguments as binding then model, others as model then binding. Some use it as an extension on a list, and parameter names differ from one call site to the next. The recycler adapter call sites should use one consistent signature so they compile against it and read the same way everywhere.

In this fragment, `createProfileMenuAdapter` calls `createAdapter<ItemMoreMenuBinding, RecyclerMoreMenuItemModel>`, with the binding type first and the model second. Other fragments pass the model first, call it as an extension on a list, or name the arguments `initialItems`, `list`, `inflate` or `onBind`. The unified form puts the item model type first and the full view holder type second, here `BaseRecyclerAdapter.ViewHolder<ItemMoreMenuBinding>`. Elsewhere the named arguments become `items`, `viewHolderCreator` and `viewHolderBinder`. I only need to flip and widen the type arguments here, because the call passes `MORE_AUTHORIZED_PROFILE` and the lambdas positionally.

The declared return type `RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder<ItemMoreMenuBinding>>` matches the second type argument, so the return type stays as it is. The holder lambda still builds through `viewHolderFrom(parent, ItemMoreMenuBinding::inflate)`. Other call sites change to match, and some files not in view probably need the same rewrite, so I still need to check them. A compile of every call site is the real check. A test could also confirm the adapter's item count equals `MORE_AUTHORIZED_PROFILE`'s size.